On the email verification screen, tapping resend shows a "resending" progress dialog, but the click handler stores it in a field whose name suggests navigation. Its cancel action goes through a helper whose behaviour is unclear. Cancelling should simply dismiss that dialog, and the handler should match the activity's renamed dialog field and code-sending task, so it stays readable and builds.

Right now the resend branch of ActionClickListener first dismisses whatever sits in the activity's openNextScreen field. It then builds a cancelable progress dialog with the label_resending text, stores it back in that field, and passes q2_2(4, activity) as the cancel callback. Only after that does it start ResendCodeTask with the activity's email. The field holds a dialog, not a screen. What q2_2 with an index of 4 does on cancel is unclear from here, and it pulls in an androidx.appcompat.widget import that has nothing to do with this screen.

I'll point the handler at the activity's dialog field and replace the callback with a lambda that calls DialogFactory.dismissDialog on that same field. Cancelling then visibly just closes the dialog. I keep the dismiss-before-overwrite order, so repeated taps still never leave an old dialog on screen. I'll start the activity's SendCodeTask with the same email, and I still need to confirm the activity really exposes that field and task under these names. A test should show that tapping resend twice leaves only one dialog showing and that cancelling dismisses it.